The view-binding classes for our activity layouts drop the "activity_" prefix of their layout files. SquareResultBinding holds activity_square_result, SettingsBinding holds activity_settings, and SplashBinding and PhotoPickerBinding follow the same pattern. Rename them to match their layout names so it is clear which layout each one holds, and update every activity that uses them.

SquareResultActivity imports app.dialog2.SquareResultBinding, keeps it in its binding field, and calls SquareResultBinding.inflate(getLayoutInflater()) in onCreate. That binding class inflates R.layout.activity_square_result, yet its name drops the "activity" part. The usual convention derives the binding name from the layout name, which here gives ActivitySquareResultBinding. Naming it that way makes the layout easy to find. It probably also avoids a clash if the build's generated bindings are ever turned on.

I am renaming the class itself rather than adding an alias or a wrapper, because two names for one binding only add confusion. In this activity the change is limited to the import, the field type and the inflate call. Everything else stays as it is: setContentView(binding.getRoot()) and the field accesses. The same rename has to happen in SettingsActivity, SplashActivity and PickerActivity, and in javadoc that refers to the old names. I still need to check for any other references, especially in Kotlin files. The test that matters is a clean compile plus opening the square result screen to confirm it inflates and binds.